The court-record lookup tests (失信 and 诉讼 search from 发现) are fragile and inconsistent. The lookup helper sometimes returns the dialog's message and sometimes the title, which forces an odd two-argument workaround. The search box's focus is not reflected by the activity under Robolectric, so the typed name may not reach the search. The tests also read stored rows back as typed domain objects. I want one clear way of checking the dialog title and message, a lookup that behaves like a real user typing, and balance and ledger checks read straight from the stored data.

Today `lookUp` requests focus on `cl_search`, types a name into it, taps `btn_search` and then the province tag, idles, and returns `Discover.dialogMessage()`. That matches only the free case. In the insufficient-balance and paid cases the test actually needs the dialog title. It gets it through a second `text(Dialog, String)` overload whose String argument is ignored. In the paid case the test even calls `lookUp` and throws away the result so it can pass `null` to that overload. The helper means two different things depending on the caller. That is the main smell here.

I will make `lookUp` always return the title of the latest dialog, read from `R.id.title` on `ShadowDialog.getLatestDialog()`. This title is what tells the three outcomes apart: "免费查询", "账户余额不足" and "支付查询费用". The free case has a message worth checking too ("您还有2次免费查询机会，是否查询？"), so that test checks the title first and then reads `Discover.dialogMessage()` separately. The `.trim()` stays on the message only, because the title comparisons are exact. With this done, the dialog-taking `text` overload has no callers and can go. The activity-taking `text` stays.

Focus is the second problem. `box.requestFocus()` gives the EditText focus, but Robolectric's activity does not report it through `getCurrentFocus()` unless the shadow is told with `setCurrentFocus`. The activity probably consults the current focus when the search runs, for example to take the input or hide the keyboard. If so, without this step the test exercises a path a real user never hits. I will keep `requestFocus()`, add `shadowOf(search).setCurrentFocus(box)`, and add a short comment, because a reader would not otherwise see why both are needed.

For the stored-data checks, the tests currently call `Discover.rows(...).get(0)` and use typed getters such as `getShixinCount()`, `getMoney()` and `getType()`. I would rather assert on what the backend actually holds. So I will switch to a `Discover.row(Class, field, value)` lookup that returns a `JsonObject` and read `shixinCount`, `money` and `type` by field name. That needs the Gson import. The Discover helper must offer this class-based `row` next to its existing `row(int)` used by `open()`. I need to check whether that overload already exists or must be added in the same change. I also need to check whether `rows` still has other callers before touching it. The values checked stay the same: a shixin count of 1 after the free lookup, a balance of 4 after paying from 5, and a ledger entry of type 11 with money -1.

Some edge cases need care. `row` returns a single object, so it must fail clearly when nothing matches instead of quietly returning null. Otherwise a missing `UserSearchCount` would surface as an NPE on `get`. Reading floats through `getAsFloat` with the 0.001 tolerance keeps the money comparisons as loose as before. Since `lookUp` now reads the latest dialog unconditionally, any path that shows no dialog would fail with an NPE. That is acceptable, because every caller expects one.

The tests should pin down these points. The free lookup shows the free title and the remaining-count message, and it records exactly one shixin search. With the free searches used up and no money, the insufficient-balance title appears and confirming leads to `MyAccountActivity`. After topping up, the paid title appears, the balance drops by one, and a type-11 ledger row of -1 is written.